The two-button dialog listener used by MGDialogManager (TwinBtnAlertDlgListenerWithCancel) names its cancel callback onCancel2. The "2" suffix has no clear meaning. It reads like a leftover and makes callers wonder whether there is a first onCancel they should also handle. Every screen that shows one of these dialogs has to implement this oddly named method. The callback should simply be called onCancel, matching the platform's own cancel listener naming, with the same behaviour as today. The point is to make the API easier to read and implement.

Today the TwinBtnAlertDlgListenerWithCancel interface declares onResult(boolean) and onCancel2(). Inside MGDialogManager, several builders register a DialogInterface.OnCancelListener whose onCancel(DialogInterface) forwards to listener.onCancel2() when the listener is non-null. This happens in the cancelable twin-button alert, in showTwinBtnAlertWithImage and in showNamedTwinBtnAlert. There is also an internal anonymous implementation whose onCancel2 calls onResult(false). The javadoc on showTwinBtnAlertWithImage also names dismissAllTrackedDialogs as the only path to onCancel2. Nothing about the behaviour is wrong. The problem is only the name, which carries an unexplained suffix.

I'll rename the interface method to onCancel. Every call site, the internal implementation and the javadoc follow the new name. I considered adding onCancel as a default method that delegates to onCancel2, but that keeps two names alive for one event, which is the very confusion I'm removing. A single clean rename is simpler. One thing to watch: inside the anonymous OnCancelListener, onCancel(DialogInterface) now sits beside a call to listener.onCancel(). The explicit listener. qualifier and the different parameter lists keep these distinct, so there is no accidental recursion. The null check stays as it is.

Because this is an interface change, every implementer must be updated in the same step or the build breaks. That includes StoreUtils, CoinAdstirVideo and its retry listener, the ShelfActivity listeners, MainActivity, PermissionActivity, DialogActivity (which also calls onCancel from onResult), the purchase-history classes, ShareUtils, DebugActivity, SeriesScreenActivity, RestoreClickListener and the various small listener classes. Comments that mention onCancel2 need updating too. Any other implementers should probably be found with a project-wide search. A test should pin down that cancelling each dialog variant still invokes the listener's cancel callback exactly once, and that implementations delegating to onResult(false) still report a negative result.